On a topic page, the toolbar's "more" menu offers "Report this topic", but nothing checks that using it actually reaches the server. A report that silently goes nowhere would leave abusive topics unreported. Reporting a topic from that menu should send a report naming the topic and the signed-in user, and the server should keep it, the same way post reports are kept.

The topic page test today opens a topic, shows it with its posts, and follows it from the toolbar. It then waits until the toolbar reads "Following", and checks that the stored topic's "atts" count is 1 and "1 followers" shows. Reporting is not covered. The report path probably has to pass through the topic's "more" menu dialog and then a report request to the server, and I still need to check that the topic page posts the report with the topic id and that the stub records it. The stub's FeedRoutes already keeps a list of reports, which is probably how post reports are checked, so it should also accept a topic report that carries a "tid". That is better than adding a separate route just for topics.

The test continues in the same flow after following. It clicks R.id.more on the toolbar. It finds "Report this topic" in the latest dialog's decor view through ShadowDialog and clicks the parent of that text, because the text view alone is probably not the clickable row. It then waits until some entry in FeedRoutes.reports has a "tid" equal to this topic's id. The "has" check matters because post reports may not carry a tid. Finally it asserts that the last report's "by" equals the signed-in user. The class comment should also mention reporting.